The engine bridge test file spells out fully qualified class names inline in a few places: the input method manager in the soft-keyboard assertions and the Robolectric entry point in the lifecycle test. Everything else in the file uses imports, so these stand out and make the assertions harder to read. Make the file read consistently, without changing what any test checks.

Most of the test file pulls its Android and Robolectric types in through imports. A few spots break that pattern. The keyboard test calls activity.getSystemService with android.view.inputmethod.InputMethodManager.class fully qualified, once to assert the soft input is visible and again after CloseKeyboard and idle to assert it is hidden. The lifecycle test builds its RomeActivity controller through org.robolectric.Robolectric.buildActivity written out in full. This is purely a readability problem. The long names push the assertions wide and hide what is being compared. ActivityController is already imported from org.robolectric.android.controller, so Robolectric being spelled out beside it looks odd.

I'll add imports for android.view.inputmethod.InputMethodManager and org.robolectric.Robolectric, then shorten the three call sites. The inline qualification would only be needed if one of those short names clashed with another import. InputMethodManager and Robolectric each resolve to a single type among this file's imports, so I see no conflict. Whether GameTest or a static import brings in a same-named member still needs a quick look. Behaviour doesn't change, so no new test is needed. The existing keyboard-visibility and lifecycle tests should compile and pass exactly as before, which confirms the imports resolve to the same classes.